The code in BackupActivity that filters Drive files to the recorder's backups is hard to read. The loop variable is a File but is called "name", its actual name goes into "name2", and the filtered list is "list1". This makes the filtering and the empty-result check easy to misread. The variables should get names that say what they hold. Behaviour must not change.

When the Drive list is not empty, the code walks the files and keeps those whose name contains "Folder Recorder". The match is case-sensitive, because ignoreCase is false. The kept files go into a list that feeds DriveFileAdapter. If that list ends up empty, noDataText is made visible, the same as for an empty Drive. The logic is fine, but the names are misleading. A File is called "name", its string name is "name2", and the result is "list1". A reader could easily think a String is being added to the list.

I am renaming only. The loop variable becomes "file", the string becomes "name", and the list becomes "matchingFiles", which is used in the adapter constructor and in the isEmpty check. The "it.name" message passed to checkNotNullExpressionValue stays as it is, so the null-check behaviour does not change. I am not rewriting the loop into a stream or a helper, because the goal is to make it readable without any risk to behaviour. A related Kotlin file gets the same kind of cleanup, where a formatted call-time string is named "callTime" instead of "dateFormat". A test should confirm that only names containing "Folder Recorder" (case-sensitive) reach the adapter, and that noDataText shows when nothing matches.